In the Bluetooth device search result code, the loop over GATT services and characteristics holds its UUIDs in variables named `uuidString` and `uuidString1`. The names don't say which is the service and which is the characteristic. That makes the write-characteristic lookup easy to misread. The behaviour should stay exactly the same.

The loop walks the services in `list`. It picks out the one whose UUID string equals "0000a100-0000-1000-8000-00805f9b34fb". It then walks that service's characteristics to find "0000a101-0000-1000-8000-00805f9b34fb", which is commented as the write characteristic. At that point it reads `PrefsUtils.getMyLastLocation()`, turns it into a string with `locToStr`, and gets the bytes. Both UUIDs sit in locals named `uuidString` and `uuidString1`. The trailing digit carries no meaning, and the same kind of unclear name is being cleaned up elsewhere at the same time (`context8`, `bitmap2`, `getDisplayMetrics2`).

I'll rename them to `serviceUuid` and `characteristicUuid`. Both are method-local, so no other code needs to change. I'm keeping the string comparisons and the literal UUIDs exactly as they are. Pulling the UUIDs out into constants would be a separate change. Nothing behavioural moves, so a test only needs to confirm that the matching service and characteristic are still found and written as before.